Today the chat screen cannot show chat messages with the ChatKit message list, because AUUIChatModel is a plain serializable bean and not a ChatKit message. Its author is an untyped Object, and it has an unexplained extra field, value13, that nothing seems to need. What I want is for a chat message to go straight into the ChatKit list. It needs a stable id, its text, its author as a chat user and a creation date taken from the stored time in milliseconds. Then the list can render messages without an adapter layer that converts them by hand.

Right now AUUIChatModel holds the stored message fields. Those are userId, userName, userComment, userFlag, a long postedAt, email, phone, readStatus, image, type and url, plus an author typed as Object and a string value13. It only implements Serializable, so ChatKit's list won't take it. With author as Object, nothing can be handed over as an IUser. I'm making the class implement IMessage. getText returns userComment, getUser returns the author, and getCreatedAt wraps postedAt in a Date.

There is no stored message id, so I'm building one from userId and postedAt joined by an underscore. Two messages from the same user in the same millisecond would share an id. That seems acceptable, but the javadoc should say that author and time together name a message. I'm changing author to ChatUser rather than casting inside getUser. That keeps the field, the constructor and getAuthor consistent, and it matches how BroadcastAdapterModel is typed in the same change. value13 goes away entirely, and the constructor loses its last parameter. Every caller that builds an AUUIChatModel with thirteen arguments, or that calls getValue13 or passes an Object author, probably needs updating. I still need to check those callers across the project, and any Firebase mapping that fills this class.

A test should pin down three things. getId has to combine userId and postedAt as described. getCreatedAt has to return a Date equal to postedAt in milliseconds. getText and getUser have to return userComment and the ChatUser that was passed in. If author is null, getUser returns null, and ChatKit's handling of that still needs a look.